PidCondition still compares and null-checks secondary PIDs with the old string helper from the exceptions package. Related classes dealing with extended attribute definitions are moving to the shared runtime string utilities. This class should follow, so the codebase depends on one string helper consistently.

Right now matchesSecondaryPid returns false when either the definition's secondary PID or expectedPid is null or empty. Otherwise it returns whether the two strings are equal, using StringHelper.isNullOrEmpty and StringHelper.areEqual. The need is not a behaviour bug but consistency. ExtendedAttributeIdMapper, ExtendedAttributeDefinitionLoader and CustomFieldExporter are switching to StringUtil from the runtime package, and PidCondition is the same kind of secondary-PID code. I'll swap the import and the three calls to StringUtil.isNullOrEmpty and StringUtil.areEqual, and leave the logic alone.

The risk is semantic drift. I need to confirm that StringUtil.areEqual is an ordinal, case-sensitive comparison like the old one, and that isNullOrEmpty treats only null and "" as empty, not whitespace. A test should pin the edge cases: null or empty on either side gives false, identical PIDs give true, and different PIDs give false. Other users of StringHelper probably still need a look before the old helper can go.